View bindings in several screens, including the merchant collection page, refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. This needs to be consistent across the project so ids resolve through the normal generated resource class and the screens build and bind correctly.

MerchantCollectionAty binds tvPayStatus, etEnterAmount and toPayBtn with `@BindView(R.ViewIds.…)`, and wires onBtnClick with `@OnClick(R.ViewIds.btn_to_pay)`. The matching MerchantCollectionAty_ViewBinding class looks up the same ids through `R.ViewIds`. It is unclear why these ids go through `ViewIds` instead of `R.id`, the usual home of view ids. The fix is to point every reference at `R.id`. The ids keep their names, so the layout itself should need no edit, though that still needs a check.

The annotations and the ViewBinding class must agree. I change both together, so the field lookups and the shared lookup for toPayBtn and the click listener use `R.id.btn_to_pay`. The other screens need the same change: TransferOneCardAty (including its `ViewIds` import and the id comparisons in onViewClicked), RechargeReimbursementActivity, MDDRechargeFragment and its switch cases, ApplicationListAty's findViewById, and MeiRenHuiFragment. A build plus opening each screen and tapping its buttons should show that binding still works.